The settings field behind the first checkbox is called autoSave, but it has nothing to do with saving. It is the flag that decides whether a sound plays when a move finishes animating, and the settings screen toggles it through that checkbox. The misleading name invites wrong assumptions and bugs. It should be named for what it actually controls. Behaviour and stored preferences must stay exactly as they are.

In BaseGameSettings, autoSave is a public boolean that defaults to true. readState loads it from bit 1 of the stored flags, and packFlags writes it back as the first element of its flags array. The only real consumer is GameController: after a move animation, when the flag is set, it creates a MediaPlayer for the move sound. ApplySettingsAction and SettingsScreen connect it to boardCheck. No code anywhere saves anything automatically. The name is simply wrong, and I'm renaming the field to moveSound.

It has to be a pure rename. The bit position and array order stay the same, because the packFlags comment says readState depends on that order, and existing users' stored flags must decode to the same preference. I keep the default of true and update the comment listing the bit meanings so it names moveSound. Adding a new field and migrating the old bit would only add risk for no benefit. The other users need the same rename: GameController's check before playing the sound, ApplySettingsAction reading boardCheck, SettingsScreen initialising the checkbox, and PagesTest. The test should still show that the flag starts true and turns false after tapping boardCheck. Apart from the explicit references I've listed, I should probably also search for any reflective or string-based mentions of "autoSave".